On the prayer times screen, the chosen font and text size reach the prayer rows only through a second pass that restyles every child of the prayer list container and casts each one to a text view. That ties the styling to whatever the container happens to hold, not to the rows the screen builds. Each prayer row should get the chosen size and typeface when it is created, with the same look as today.

Right now onCreate fills the prayer_times LinearLayout first. It takes names from the prayer_names array and times from alarm_prayerTime, using the summer-hour setting from GeneralPrefs, and adds one TextView per time. Only after that does it work out the font size and typeface from ChoiceSetting. A second loop then walks list.getChildCount(), casts each child to TextView, and sets its size and typeface. That loop touches every child of the container, not just the rows built here. If the layout ever holds a static header, a divider or any other view, it gets restyled or the cast throws. It also puts the row's look in a separate place from the row's creation.

I'm reordering the code. The size and typeface are computed first, and the city name is styled as before. Then each row gets setTextSize and setTypeface right after it is built and before it is added, and the second loop goes away. I could keep the loop and guard it with an instanceof check, but that still reaches into children I don't own. Styling at creation is simpler and limited to exactly the rows I make. Rows still use the normal typeface and the city stays bold, and the background colour code is untouched.

A test should check that the number of rows equals the size of the times list. It should also check that each row shows its name and time separated by two spaces, and carries the chosen text size in sp and the chosen typeface. This should hold for both an asset font (one starting with "fonts/") and a system family.